The warranty enrollment screen has a test that checks a failed page load ends on the "Page didn't load" error page with a "Try again" button. Nothing checks that pressing that button actually asks the server for the enrollment page again. If the retry wiring broke, users would stay stuck on the error page and no test would catch it. I want test coverage confirming that tapping "Try again" on the error page makes a second request for the enrollment page. That way the retry path through the error handler on the screen's subscription is protected from regressions.

The existing test in WarrantyEnrollmentActivityTest opens the activity and waits for "Try again" through ScreenText.await. It also asserts that the fragment in R.id.content is a WarrantyEnrollmentFragment and that the screen text reads "Page didn't load / Check your connection and try again. / Try again". That covers only how the error page looks. It does not cover what the button does. The retry most likely runs through the error handler attached to the screen's subscription, so it is a separate path that needs its own check.

To observe a second fetch I need something that counts requests. The other test uses LoopbackServer from org.chromium.net, but counting calls is easiest with a plain com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. Its context is the FetchExtendedWarrantyEnrollmentPage path under google.internal.mypixel.v1.MobileFrontendService, and it bumps an AtomicInteger and answers 404 with no body. The app probably reads the server location from the LoopbackAddress.PROPERTY system property, so I set it to host:port. A finally block stops the server and clears the property so later tests aren't affected. The test also needs an account, added through shadowOf on the AccountManager, and tiktok_account_id set to 0 on the intent.

After the first error page appears, I assert exactly one fetch. Then I look up views with findViewsWithText for "Try again". The body text ends in "try again." and matches too, so I take the last match as the button and click it. Picking the last match depends on view order, and I note that in a comment. The second request happens off the main thread, so I poll: sleep 20 ms and idle the main looper, up to 1500 iterations, and stop early once the count reaches 2. I then assert exactly 2. That pins down a single refetch and catches both a dead button and a duplicated request.

No production code should need to change for this test. The imports needed are View, HttpServer, InetAddress, InetSocketAddress, ArrayList, AtomicInteger and LoopbackAddress. The ShopWebViewActivity tests are being extended in parallel with a back-icon test, but that work is independent.